The safe-check list screen and its row model have confusing names. The field remembering which row's hazard report is open is misspelled. A local variable carries a stray "2". The item-click callback has a parameter spelled exactly like the adapter class, so instance calls read like static ones. The data-building helper takes a parameter that hides the activity's own list field. The row model's constructor argument has a name unrelated to what it holds. Please give these clear, consistent names so the code is easier to read and review. Behaviour must stay exactly the same.

The activity keeps `dangerPostion`, a private int that starts at -1. It is set when the user taps `rb_2`. In `onActivityResult` it guards against results that arrive before any report was started. When request 888 comes back with RESULT_OK, it picks the row to mark as hazardous and to refresh. The logic is fine; the name is misspelled. I am renaming it to `dangerPosition`. It is private, so the only uses are the declaration, the assignment in the click handler, and the three reads in `onActivityResult`: the -1 check, the `list.get` and the `notifyItemChanged`.

In the observer that counts hazards, the loop variable is `safeExpandResult2`. The "2" suggests a second result, but there is only one per row. It is probably just there to avoid a clash that does not exist in that scope. Calling it `safeExpandResult` matches how the click handler and `onActivityResult` name the same thing. The check stays the same: only `chekcDanger2 == 1` is counted. I am leaving the `chekcDanger1`/`chekcDanger2` fields alone. They live on the result class and may well be tied to how the data is filled, so renaming them is a separate question.

The anonymous `OnItemChildClickListener` names its first parameter `BaseQuickAdapter`, the same as its type. So `BaseQuickAdapter.notifyItemChanged(position)` looks like a static call on the library class, even though Java resolves it to the parameter. Lower-casing it to `baseQuickAdapter` removes that trap. That parameter is used only in the `rb_1` branch. I need to check that no other use inside the listener still refers to the upper-case spelling. Otherwise it would stop compiling, or worse, bind to the type.

`generateData` takes a parameter called `list`, which hides the activity's `list` field of `MultiItemEntity`. The field is what the click handlers and `onActivityResult` index into, so a reader can easily mix the two up. I am renaming the parameter to `results`. Every use inside the method has to move with it: the loop bound, the `get(i)` that builds the `Level0Item`, and the second `get(i)` that pulls `precautionaryMeasure`. If I miss one, it would quietly resolve to the field. That is a list of a different type, so the compiler should catch a missed `get(i)` but not a missed loop bound, so I will still check each one.

`Level0Item`'s constructor argument is `higherUpItem`. What it holds is a `SafeExpandResult`, stored in `mSafeExpandResult`. Renaming the argument to `safeExpandResult` changes nothing for callers, since Java parameter names are not part of the call site. The `new Level0Item(safeExpandResult)` call in `generateData` stays as it is. The doc comment saying the wrapped result may be null still holds.

Nothing here should change behaviour, so the main check is that the module compiles and the screen behaves as before. A test would pin down three things. First, the hazard count equals the number of rows whose `chekcDanger2` is 1, and rows with a null result are skipped. Second, `onActivityResult` does nothing while no `rb_2` tap has happened. Third, after a tap and an OK result with request code 888, the chosen row ends up with `chekcDanger2` 1 and `chekcDanger1` 0. A test should also confirm that `generateData` still gives one top-level row per input, each with one child holding its precautionary measure.